The restart lambda for WebViewDialog in app.place is typed against the standard Kotlin function interfaces and returns kotlin.Unit. The rest of the code base, which this class hands its fields to and is called back by, uses the project's own function types from package eb and its own Unit from package pa. The two do not line up. PlaceDetailInvoker should use the same types as its neighbours so it type-checks and keeps working.

PlaceDetailInvoker stores the arguments of one WebViewDialog call: name, subtitle, the onOpenWeb and onClose callbacks, the label, the open flag, the sourceBody composable, and the changed and defaults ints. Its invoke(Object, Object) casts the first argument to the composer, widens the changed bits with x0.q_2.I(changed | 1), and calls BusArrivalComposables.WebViewDialog again. Today the class implements kotlin.jvm.functions.Function2, types the callbacks as kotlin.jvm.functions.Function0 and Function1, and returns kotlin.Unit.INSTANCE. The callers around it, such as MedicalMenu and GuidanceSteps, are moving their callback parameters to eb types and replacing kotlin.Unit with pa's Unit. So this class would hand WebViewDialog callbacks of the wrong interface type, and the composer would not accept it as the restart function. That is the mismatch.

I'll change the implemented interface, the two callback field types, the constructor parameter types and the @Override comment to the eb equivalents, and return pa.Unit.INSTANCE. I won't wrap or adapt the callbacks, because the whole call chain already speaks eb. The body stays the same: the same argument order into WebViewDialog and the same changed | 1 flag update. The other files spell these types eb.a_2, eb.c_2, eb.e_2 and pa.x_2.a, while I'm using named forms like eb.Function2 and pa.Unit. I still need to check that those names resolve to the same types, and that WebViewDialog's own signature has moved over too. A test should run a recomposition and check that the dialog comes back with the same arguments and that invoke returns pa's Unit instance.